Key and touch input has no single agreed form for reaching the layout engine (JNI.runtime.LayoutCore). Callers need one place in the Util helpers that turns Android key events and touch events into the codes and actions the engine expects, so every view passes them the same way.

Util today holds display and unit helpers such as inToPixel, but nothing about input events. The layout engine takes Android's own key codes, key actions of ACTION_DOWN or ACTION_UP, and touch actions without the pointer index. Without a shared helper, each caller would have to repeat that conversion. The obvious risk is a call site passing MotionEvent.getAction(), which carries the pointer index in its upper bits for secondary pointers, when it should use getActionMasked(). I add three small static methods in Util. They stay thin pass-throughs, so any later change in how the engine reads these values needs editing in one spot only. For keys I pass getKeyCode() and getAction() unchanged. That means ACTION_MULTIPLE reaches the engine as it comes, and I note this.

The views that feed events to LayoutCore probably need to call these helpers, and those call sites still need a look. A test should pin that a POINTER_DOWN event for pointer index 1 maps to ACTION_POINTER_DOWN, and that key codes and down/up actions come through unchanged.